The sprite subclass constructors name their first three parameters spriteId, spriteFrameCount and spriteFaceCount (or terse forms like ta, awidth, aheight). Those names misdescribe what is passed to the base class: a texture id and the texture's width and height. Callers misread them easily. They should be named consistently and accurately across all sprite classes.

SpriteBonus, SpriteEnemy, SpriteExplosion and SpriteTorpedo take spriteId plus a "frame count" and a "face count" and pass all three straight to super. PlayerSprite passes the same three values as ta, awidth, aheight, and reuses them to build its SpriteExplosion. That suggests the base constructor really wants a texture id and the texture's width and height, not frame or face counts. I want to confirm this against SpriteBase's own constructor. The frame count actually goes to createSprite later, for example 13 frames for the explosion, so the current names invite callers to pass the wrong numbers.

I'm only renaming parameters, to textureId, textureWidth and textureHeight, with no change to types or order. Binary and source compatibility hold, and behaviour doesn't change. Local uses inside each constructor must follow, as in PlayerSprite's explosion construction. The SpriteTorpedo @param javadoc also needs updating. Any other subclasses should get the same names. A test is hardly needed beyond the project still compiling and sprites rendering as before.